When a server download fails, `UiServerHttpUtil.downloadFile` only prints the IOException and returns normally. A caller therefore cannot tell a failed download from one still in progress. The failure should reach the caller, so that a missing file or network error can be handled.

Today `downloadFile` wraps `apiHttpClient.downloadFile(netPath, desPath, downLoadListener)` in a try/catch that calls `printStackTrace` and returns normally. When the server lacks the file, the listener never gets `onFinish`, and the caller also gets no exception. The caller is left waiting or assumes success. The doc comment even describes this swallowing as the contract. I could instead add an error callback to `OnDownLoadListener`. That would change an interface other code probably implements, though. The inner client already declares `IOException`, so letting it propagate through a `throws IOException` clause is the smallest honest fix.

Because the exception is checked, every caller of `UiServerHttpUtil.downloadFile` now has to catch or declare `IOException`, and I still need to look for those callers across the project. I will rewrite the doc comment to say the failure is thrown and that `onFinish` is not heard. The test should download a path the server does not have, expect an IOException, and assert that the listener's finished flag stays false.